The screens that show opinions, disputes and filters still call the utility helpers in the old style: context-first functions like toast(this, …) and noNetworkSnackbar(this), getDp(16) or 16.getDp() for dimensions, and removeFitsSystemPadding(view). The helpers are moving to receiver-style extensions with a dp property, and the view contract's text error now accepts a nullable message. These screens need to compile and behave as before against the new helpers, with server messages that may be null handled cleanly.

DisputeOpinionActivity uses the older helper forms everywhere. It passes `this` into toast and noNetworkSnackbar. It sizes the issue radio buttons with getDp(16) and getDp(10). It implements showError(text: String) and forwards result.message from HttpRespAuthModel directly to both toast and DialogHelper.clickDispute. The shared utilities now expose these helpers as extensions on the caller, expose dp as a property on Int, and the view interface declares showError(text: String?). So this file no longer lines up with either the helpers or the interface.

My approach is to follow the new style and not to wrap the old calls. toast(...) and noNetworkSnackbar() are called on the activity, the padding becomes 16.dp and 10.dp, and the override signature becomes nullable. The other views sharing the contract (CompanyCustomFilterActivity, ProductOpinionInfoActivity, CompanyOpinionsFragment) get the same edit. PaymentCardListActivity keeps a non-null String, so its contract probably differs, and I should check that before changing it. The nullable message is the main edge case. toast accepts it directly, but clickDispute probably still wants a non-null String, so I pass result.message.orEmpty() there. A 400 with no message then opens the dialog with empty text instead of failing. Other codes still fall through to the toast.

A test should confirm three things. A 400 always routes to the dispute dialog, including when the message is null. Any other code only toasts. The validation toast for id 17 without an uploaded file still appears. Radio padding should stay the same pixel values as before.